The generated protobuf-lite message builders, such as ScheduleFilters.Builder, cast on every access to the builder's backing message: each getter, setter, adder and clearer wraps `this.instance` in a cast to the message type. The static `newBuilder(prototype)` also casts the result of `createBuilder`. These casts clutter the code and get flagged by the compiler and IDE as redundant. Remove them across the message classes so the builders read cleanly and compile without noise. Public behavior and the API must not change.

ScheduleFilters.Builder extends GeneratedMessageLite.Builder, which is parameterized by the message type and the builder type. Every accessor in it reaches the message through `this.instance`, and each one does so through an explicit cast: `((ScheduleFilters) this.instance).getSiteIds(index)`, `((ScheduleFilters) this.instance).setDueDate(value)`, and so on. That applies to the site IDs, customer schedule IDs, due date, assignees, occurrence statuses and their raw values, template IDs, and the show-overdue flag. The static `newBuilder(ScheduleFilters prototype)` similarly casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The builder is declared against the message type. So `this.instance` should probably already be typed as ScheduleFilters, and `createBuilder` should probably already return the builder type. If so, the casts restate what the generics already guarantee. Before editing I need to check the protobuf-lite runtime version in use and confirm that both members are generically typed there. If either one is declared raw or as a supertype, dropping the cast would break compilation or force a call through a less specific type.

The fix is to delete the casts and nothing else. An alternative is to keep them and suppress the warnings, or to add a typed private helper such as a `message()` method that returns the instance. Both leave indirection behind, and the helper adds a name that every builder would have to repeat. Calling `this.instance` directly is the simplest form and matches how the type parameters are meant to be used.

A few details need care while editing:
- The list getters keep their existing wrapping. `getSiteIdsList`, `getCustomerScheduleIdsList`, `getAssigneesList`, `getTemplateIdsList` and `getOccurrenceStatusesValueList` still return through `Collections.unmodifiableList`.
- `getOccurrenceStatusesList` stays unwrapped, as it is now.
- Every mutator keeps its `copyOnWrite()` call before touching the instance, so the builder's copy-on-write semantics are unchanged.
- The overloads that take a nested builder still call `build()` first, for example `setDueDate(DateRange.Builder)` and `addAssignees(int, Assignee.Builder)`.
- Method signatures and return values stay identical, so callers are unaffected.

The same pattern runs through the other message classes: SyncDefaultPreferencesStatusRequest, GetPreferencesStatusRequest and UpdateScheduleItem each have the same cast in `newBuilder(prototype)` and the same casts throughout their builders. They need the same treatment so the generated sources stay consistent. Some of those classes differ in formatting. UpdateScheduleItem uses `this.copyOnWrite()` and a fully qualified return type on `newBuilder`, so the edits should follow each file's local style. Other message classes probably share the pattern and still need a look.

For verification, the project should compile cleanly with the casts gone, which confirms the generic types line up. A test should then build a ScheduleFilters through its builder. It should add and set site IDs, assignees, occurrence statuses and template IDs, set and merge a due date, and toggle show-overdue. It should check that the built message reflects each value, and that the returned lists are still unmodifiable.

The test should also pin two other behaviors:
- `newBuilder(prototype)` yields a builder whose initial state equals the prototype.
- Mutating a builder created from an existing message does not alter the original, which shows copy-on-write is intact.